In the insumo list builder, the fallback that decides whether the target item is on screen is described as checking the first visible entry, but it actually inspects the last visible one. The naming and comment should match the real behaviour so later readers aren't misled.

When listState.g() does not equal margin, the code takes the list held in the f field of listState.b's current value and passes it to sa.n_2.P. It treats the target as shown if the returned e0.r_2 is non-null and its a equals margin. The local is called firstVisible and the comment speaks of the first entry. As far as I can tell, P behaves like a "last or null" helper, though I still want to confirm that. If so, the check really tests the last visible item, and the name and comment say the opposite.

I am choosing to rename the local to lastVisible and reword the comment rather than switch to a first-element lookup. That way the condition that enables the two actions keeps its current logic, null handling and equality test. Any test should pin that the action array is built when either listState.g() equals margin or the last visible entry has a equal to margin, and not otherwise.